Voice call records that should collapse into a single entry still show up as duplicates after deduplication. The list that results also has no meaningful order. Identical records should appear exactly once, and the deduplicated list should come out newest first by invite time, so the call history reads correctly.

Records are deduplicated by putting them into a TreeSet with a custom comparator. That comparator returns 0 when uid, gid, groupType, state and members all match, and 1 otherwise. This breaks the Comparator contract: it is not antisymmetric and not consistent. The tree uses it to navigate, so once a record goes right on "1", a later equal record can follow a different path and never meet its twin. Duplicates then survive. The order that comes out is simply insertion order, which is arbitrary.

I'll make the comparator a real total order. It compares uid, gid, groupType and state in turn with Long.compare, then breaks ties on members. When the members differ, a null sorts first; otherwise I use String.compareTo. If StringUtils.equals already holds, the result stays 0. Because the set orders by key rather than by time, I sort unique_list afterwards by inviteTime descending. A test should feed in interleaved duplicates, including null members, and check that each key appears once and the output is ordered newest first. Which duplicate survives is the first one inserted, since TreeSet keeps the existing element, and callers probably need a look.